The alignment-line tracker and several offset helpers refer to types whose names do not match what they are. The tracker's owner and parent fields use a general layout-owner type, though all the tracker needs is something that owns alignment lines. Packed integer x/y offsets go through a holder named as if it were a colour range. Anyone reading alignment, lookahead or lazy-layout placement code is misled. Every one of these uses should point to the alignment-lines owner and integer-offset types, and behaviour must stay exactly the same.

Right now `AlignmentLineTracker` keeps its `owner`, its `parentTracker` and its constructor argument as `LayoutOwner`. From that owner it uses only `getParent()`, `getTracker()` and `visitChildren()`: in `markDirty`, in the pass that clears `lineValues` and merges child lines through an `EntryFormatter`, and in `resolveParent`. In the lookahead branch it reads a `LongPacker` from `ColorRangeMax.b`, then unpacks the lookahead position, whose x sits in the high 32 bits and y in the low 32, into floats. Nothing in that code has to do with colour. Nothing there needs more than an alignment-lines owner. The names simply describe the wrong concepts.

I plan to change the declared types in place. The owner and parent fields and all locals become `AlignmentLinesOwner`, from `androidx.compose.ui.node`. Every `ColorRangeMax` reference becomes `IntOffset`, from `androidx.compose.ui.unit`. I could add an adapter, or keep the old names as aliases. That would leave two names for one concept, and the misleading name would stay in the code. Since the tracker only calls three methods on its owner, narrowing the type is the honest choice. I still need to confirm that the owner type exposes `getParent()`, `getTracker()` and `visitChildren()` with the same signatures, and that `getTracker()` returns a tracker whose `parentTracker` is now typed as that owner. If it does, `resolveParent` type-checks without any change to its logic.

The same rename reaches other files. `HorizontalVerticalBiasAlignment` and `BiasAbsoluteAlignment` pick up a packer after building an offset. `LayoutCoordinatesImpl` uses `c` and `d` on the class to combine lookahead offsets, both through a common ancestor and through separate lookahead roots. `LazyLayoutItem` uses `isEqualTo` and `plus` on the class, takes its zero offset from the packer, and casts the animation's speed holder value to the class. Each of these must move to `IntOffset`. One odd point is that the packer is reached through different member names in different places (`b`, `companion`, `Companion`, `instance`). I will keep each access as it is for now, and check afterwards that they all resolve on the renamed type. In `LazyLayoutItem` the local from the speed-holder cast is still named `colorRangeMax`. That is harmless, but worth renaming when I next touch it.

The arithmetic must not change. Packing has to keep x in the high 32 bits and mask y to the low 32 so a negative y does not sign-extend. The lookahead conversion still turns each int half into raw float bits. The merge order in the recalculation pass still lets the owner's own lines overwrite merged child values. `markDirty` still makes only one parent request, and a horizontal change still takes priority.

The build is the main check, since any missed reference will fail to compile. On top of that, a test should confirm that bias alignments return the same packed offsets. For example, in `BiasAbsoluteAlignment` the vertical component is always zero. In `LazyLayoutItem`, lane 3 with endOffset 40 should still pack to 0x0000000300000028. Alignment-line values gathered through a lookahead coordinator should match what they were before. Marking a child dirty should still reach its parent's tracker in the same way.